Components report lifecycle events (start, success, error, and so on) in several different ways. Some call one firing method, some another, and the event identifiers use field-style names rather than constant names. This makes it hard to follow how events reach listeners and easy to wire them wrongly. The voice-call item should report its events the same way every other action and item does, with no change in which events fire or when.

Right now the VoIP item fires its events through `dispatch` with the camel-case identifiers `EventBinding.onStart`, `onSuccess` and `onError`. The location item uses `triggerEvent`, while actions such as the Facebook login and subscription actions already use `bindEvent`. The project is moving to one firing method, `bindEvent`, and to upper-case constants (`ON_START`, `ON_SUCCESS`, `ON_ERROR`, `ON_CANCEL`, `ON_FINISH`). Once the old identifiers go away, this file has to follow or it will stop compiling. I am keeping `bindEvent` rather than `dispatch` or `triggerEvent` because most actions already call it, so aligning on it touches the fewest places.

The behaviour must stay exactly as it is. The status reporter gets onStart in the constructor before the `CallManager` is built. It gets onSuccess after the pending callee is flushed and before `sendRegister`. `onReady` still clears `connected` and reports onError. In `placeCall`, a null caller returns silently. Calling one's own userId gives onStart followed by onError, with no `callPeer`. Otherwise `callPeer` runs and then onSuccess fires. I still need to check that the status reporter's type actually exposes `bindEvent`, since I only know `PeerConnectAction` is an `Action`. A test should pin down that self-calls emit ON_START then ON_ERROR without connecting, and that normal calls emit ON_START then ON_SUCCESS.